Screens that are reached through Nav (sessions, filters, auth debug, mediastream venues and others) now open in a NavActivity of their own. Before, they were placed into the main screen's dual-panel content area. The sessions screen test still posts the Nav onto the bus and looks for SessionsFragment in the main activity, so it no longer finds the screen. It needs to follow the screen to where it actually opens.

Right now the test launches the app and keeps the returned activity as main. It posts a Nav for "/sessions?title=Talks" through ReplaceInfoUtil, then polls main's fragment manager for a SessionsFragment in R.id.dual_panel_content until the text contains "Opening" or a 90-second deadline passes. Nav now starts a separate activity that hosts its fragment in R.id.nav_activity_content, so that lookup in main finds nothing. The loop then runs until the deadline and the assertion fails.

Most of the other screen tests use RestStart.open(Nav) to get the opened activity back, and I'll do the same here. I'll call launch() for startup without keeping its result, then take main from open(). The alternative is to post the Nav and chase the next started activity by hand. That would repeat logic the helper already has. The poll now reads nav_activity_content from the opened activity. The deadline, the idle loop and the check for "Opening" and "June 1" stay as they are. The ReplaceInfoUtil import goes, since it is no longer used.